Picking a memeplate or a GIF from Explore opens the face-fusion screen, but that screen cannot draw: it needs the selected face id from the composition, and nothing in MainActivity provides it. Face fusion should render and, when no face is saved yet, prompt the user to add one.

MainActivity builds its CompositionLocalProvider from a map of locals keyed by class, created with getOrPut and compositionLocalOf defaults that throw IllegalStateException. FeatureDependencies is already provided from appComponent(application).getSnackbarState(). Nothing is provided for GetSelectedFaceId, so any composable reading it probably hits that throwing default, and the face-fusion screen never draws. I'll add a GetSelectedFaceId local the same way, keyed in the same locals map, and provide appComponent(application).getIdUpdater() cast to GetSelectedFaceId. I reuse that object rather than building a new one so the face-fusion screen reads the same selected-face state that the rest of the app updates. I still need to check that the object getIdUpdater returns actually implements GetSelectedFaceId, so the cast cannot fail at runtime.

The Explore tests should pin this down. After tapping a memeplate, and after tapping a GIF, they should wait for "Add A Face" to appear, since no face is saved in a fresh run. The GIF tags and ids in those tests need updating too, to the new tenor_/giphy_ prefixed form.